Right now a silent Google sign-in that fails or runs offline does not give callers a usable "no tokens" result. The "no error" sign-in path should never break for its subscribers. When there is no connection or sign-in fails, it should give an empty account-tokens value with both tokens null, and the user should stay logged out.

In `LoginRepositoryImpl.silentGoogleSignInNoError`, the code first checks `isInternetAvailable` inside `Single.fromCallable`. If the device is offline it returns `Single.error(new RuntimeException("No connection"))`. Every error is then turned into a value with `onErrorReturn(e -> null)`. A Single cannot emit null, so on that path RxJava probably fails again with a null-value error. That means the "no error" method does signal an error on exactly the failures it exists to hide. My fix is to return `new AccountTokens(null, null)` from the error handler. That gives callers a real value meaning "no tokens". I prefer this to switching to a Maybe or an Optional because the `Single<AccountTokens>` signature stays as it is. I'll add a comment explaining why the value is not null.

The test needs a failing silent sign-in. So the fake's `googleToken` becomes nullable, and `fromCallable` gets an explicit `<String>` type so the code still compiles when the callable returns null, which makes the Observable fail. The test should pin down three things: `blockingGet` returns normally, both `congnitoToken` and `googleOAuthToken` are null, and `isLoggedIn` stays false.